The listener in CommonWrapper that forwards connection events to Dart names its argument map "aim". That name appears in invokeMethod and in every callback that builds a payload: connect failure, connect success, caught exception and login result. It says nothing about what the map is, so anyone reading or extending the bridge has to work out that it is the payload sent over the method channel. I want these maps to carry a descriptive name. Only readability should change. The keys, the values, the threading, and what Dart receives must all stay exactly as they are.

Today each callback on the inner listener builds a HashMap of Object to Object called aim and passes it to invokeMethod. onConnectFailed puts "message" from error.getMessage() and "cost". onConnectSuccess puts "addr", which is the server serialized through GsonManager, plus "cost". onExceptionCaught puts "message". userEventTriggered puts "success" only when the event is a LoginResultEvent. invokeMethod returns early if mChannel is null. Otherwise it calls mChannel.invokeMethod directly when already on the UI thread, and if not, it posts a Runnable through MainThreadUtil. The name aim is unclear and has no relation to Flutter's MethodChannel.invokeMethod(method, arguments), which is where the map actually ends up.

I am renaming it to arguments everywhere: the invokeMethod parameter, its use in both the direct call and the posted Runnable, and the local map in each of the four callbacks. Using arguments matches the Flutter API vocabulary, so a reader sees right away that the map is the call payload. I am not considering anything heavier, such as a payload builder or typed argument objects. The task is naming only, and restructuring would put the Dart-facing contract at risk for no gain. The same kind of cleanup is happening in sibling files, for example renaming parameters like s and arg0 and fixing the misspelled lovalVideoCutDir accessors. Keeping this change as a pure rename is consistent with that.

The edge cases are all things the rename must not disturb. The parameter has to stay final because the anonymous Runnable captures it. The Runnable still reads mChannel when it runs, not when it is posted. A null getMessage still reaches Dart as a null "message". Events that arrive before saveChannel are still dropped. Key strings must not change, because the Dart side presumably reads "message", "cost", "addr" and "success" by name. Nothing outside this file refers to a local variable, so no other code needs to change.

Because the behaviour is unchanged, a test would pin down the existing contract rather than anything new. With a fake channel, each callback should deliver the expected method name with exactly those keys and values. A call made off the UI thread should still be delivered on the main thread. When no channel has been saved, nothing should be sent.